The home screen's menu can include a courts entry (model "courtMain"), but tapping it opens nothing. The court header (court types, ad banner) only ever appears inside an ad-hoc host, so there is no court home screen a user can reach. Tapping that entry should open a court home. Its title shows the current city and opens the city chooser. A search action opens gym search. Below it sit the court types, the banner and a refreshable list of recommended gyms for that city. Tapping a type or a gym opens its screen. Coming back with a different city should reload everything for that city.

Right now HeaderGymMain is a standalone view. It takes an activity, a request queue and a SwipeRefreshLayout, reads the saved city, and asks getCourtType and getAdvertisementList for its types and banner. The only thing that builds it is a test, which puts it in a bare Activity with a throwaway queue and refresh layout. HomeMainMenu picks what to open by matching item.type in an else-if chain. That chain has no branch for "courtMain", so a courts menu entry probably does nothing when tapped. The pieces the court home needs are all there. What is missing is a screen that puts them together and a menu route to it.

I'll add a court home activity that uses the existing header instead of building a second one. It holds a SwipeRefreshLayout around a ListView, adds the header as the list header, and fills the list from the recommend endpoint, passing the current city. Its handler stops the refresh spinner, pushes the items into AdapterGymList and tells the header whether the list is empty. On failure it stops the spinner and shows the load-error toast. The title shows the city and opens ActivityGymChooseCity. The right-hand title action opens ActivityGymSearchList. A gym row opens ActivityGymDetail with the gym id. HomeMainMenu gets a "courtMain" branch that calls the new activity's redirectToActivity.

Changing city is the awkward part. ActivityGymChooseCity saves the choice and finishes. It doesn't return a result, so I'd rather not switch to startActivityForResult just for this. The header also reads the city when it is built. So in onRestart I compare the city I loaded with against ActivityGymChooseCity.getCurrentCity(). If they differ, I remove the header and bind everything again, which builds a fresh header and reloads the list. Reloading on every onResume would be simpler, but it would refetch all three endpoints each time the user comes back from a gym detail or the search screen, even when nothing changed.

There are some edge cases. The header takes position 0 in the list, so item clicks have to be offset: position 2 is the second gym. A pull-to-refresh has to refresh the header as well as the list. If the ads come back empty the banner must hide, and if the types shrink the type row must shrink too. An empty recommend result should go through setListEmpty rather than leave stale rows behind.

The test class has to follow this. The old header-only test goes away because the header now has a real host. A new test starts from ActivityHome with a get-home answer whose findList holds a courtMain item, then taps the first menu child. HomeKit.clock(200) probably moves the menu past some click delay. Then it builds the started court home through an ActivityController so it can drive pause, stop, restart and resume later.

The test should check several things. The city sent to both TYPES and RECOMMEND matches the title. Two types, a visible banner and two rows all show up. A type tap passes "Tennis" as intent_item, and a row at position 2 opens id 101. The search action and the title open their screens. A refresh with one type and no ads leaves one type chip and hides the banner. After the city is switched to Suzhou and the activity restarts, both requests carry Suzhou, the title reads Suzhou, and there are three rows. The category test then opens ActivityGymTypeList directly with an ItemGymType and keeps its paging and refresh checks. The repeated endpoint paths go into TYPES, ADS and RECOMMEND constants.